Several share fragments each carry their own copy of a Glide request listener that turns sharing on once the QR code or a set of images has loaded or failed. The copies are identical apart from how many loads they wait for. They should share one behaviour from the common share base class, so a fix or change to "enable sharing when images finish" happens in one place.

In AlbumAdvanceShareFragment, the QR code load gets an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady call postShareEnabled(true) and return false, so Glide still handles the target normally. SubjectAdvanceFragment and CommunityAdvanceFragment have the same block. PublicTryAdvanceFragment keeps a counter starting at 3 and enables sharing only when it reaches zero. The single-image case is just that counter with a count of 1. So I'm adding one protected factory to BaseShareFragment that takes the number of loads and returns a listener counting down from that number. I put it there and not in a utility class because postShareEnabled already lives there. onResourceReady delegates to onLoadFailed so the counting logic exists only once. Each call gets its own counter, which keeps separate fragments from sharing state.

With the listener gone from this file, the Drawable, DataSource, GlideException, RequestListener and Target imports become unused and get removed. The catch branch still calls postShareEnabled(true) directly and stays as it is. A test should check that a count of 1 posts exactly once on either success or failure. For a count of 3, it should check that nothing is posted until the third callback, whatever the mix of successes and failures.